The generated view-binding classes for the shop detail screens (parts, repair, ShenChe, tyre repair and a few others) rely on a small in-project view-lookup helper instead of the lookup routine that ships with ButterKnife. We want these bindings to depend only on the ButterKnife runtime, the same library their Unbinder contract already comes from. That keeps them consistent with what the annotation processor would produce. When a required view is missing or has the wrong class, the error should name the affected field. Every field must still bind to the same id and type as it does today.

Right now the DetailsPairtsActivity_ViewBinding constructor assigns about twenty public fields on the activity. Each one goes through ViewFinder.findViewAsType, which takes the root view, an R.id, a quoted description such as "field 'banner'", and the expected class. The other detail screens follow the same pattern with their own field sets. DetailsRepairActivity has two tag groups and a NestedScrollView sv. DetailsShenCheActivity has tvKs and a plain ScrollView sv. DetailsTyreRepairActivity has llWeb and a tag group named tagView. All of them import binding.ViewFinder, and every one of them implements Unbinder.

The issue is where that dependency lives. These classes follow ButterKnife's shape: an Unbinder, a target field, and lookups that carry a description string. The single piece pulled from elsewhere is the lookup helper itself. ButterKnife's own butterknife.internal.Utils exposes findRequiredViewAsType with exactly the same argument order: view, id, description, class. Because of that, the switch is mechanical and doesn't touch the ids, field names or expected types. The "Required" in the name fits our intent. Every one of these fields is treated as mandatory, and judging by the name, a missing or mistyped view probably fails straight away with the description in the message, rather than handing back null for an NPE to surface later. I still need to check what ViewFinder.findViewAsType does in those cases, so I can tell whether this changes any runtime behaviour or only the library we depend on.

I could keep ViewFinder and turn it into a thin forwarder to Utils. That would avoid touching every binding file, but it keeps a second name around for the same job, and new bindings would still have to choose between the two. Calling Utils directly from each binding is simpler and matches the imports already present. I will also drop the blank line left behind by the old import.

The edge cases are mostly about keeping types honest. The description strings have to stay in step with the field names, as the existing comment points out, because they end up in error messages. The typed lookup checks the class. That means the Repair screen's sv must still be requested as NestedScrollView, and the Pairts and ShenChe sv as ScrollView, matching their layouts. LoadingLayout and CustomeTagGroupView are custom classes, so the layout elements must really be those classes or subclasses of them. The comments about tagViewBrand/tagViewType and tagViewType/tagViewPairtsType still hold. The class check can't catch a swap between two ids of the same type, so I'll leave those ids exactly as they are.

Beyond this file, the same import and call replacement is needed in every detail-screen binding that uses ViewFinder, including some beyond the four discussed above. After that I should search for any remaining references to binding.ViewFinder. If nothing uses it any more, the helper can go. I also need to confirm that the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the module's dependency list. Otherwise these files won't compile.

For tests, an instrumented test per screen should inflate the real layout, construct the binding, and assert that every field is non-null and an instance of the declared class. Calling unbind() should then clear them. A second test should build a root view that lacks one id, such as ib_share, and check that construction fails with a message containing "field 'ibShare'". A third should supply a view of the wrong class under an id, for example a plain ScrollView where NestedScrollView is expected, and assert a failure that names that field.